The Network model claims some values can never be missing (description, last update time, image) even though a network can lack them. It also exposes topics, feed, member avatars and image as getter functions rather than properties. The types should admit what can be absent, and these values should read as plain properties, so callers handle missing data instead of failing at runtime.

Network reads its description, update time, member avatars and image from a NetworkResponse that it looks up in global state. It declares description and lastUpdateTime as non-null String and getImage() as returning a non-null ImageResponse. The response fields behind them, network.description, network.contentUpdatedAt and network.image, probably are nullable. In that case a null arriving from the server turns into a crash at the boundary rather than something callers can handle, so I am making those three types nullable. getMemberAvatars() already returns List<String?>. The props classes that take member avatars (the new-networks, network-details and network-info props) declare List<String>, so I am widening them to List<String?> to match rather than filtering nulls out quietly.

At the same time I am turning getTopics(), getFeed(), getMemberAvatars() and getImage() into properties: topics, feed, memberAvatars and image. topics and feed still build a new Topics or NetworkFeed on each access, so they keep their current behaviour. refreshFeedAndTopics should use topics.searchQuery and keep sending an empty string when the query is missing. Every place that calls the old getters, and every reader of description, lastUpdateTime and image, still needs a look so that it handles null. A test should check that a network with no description or image comes through as null without crashing.